The cash-preference repository is hard to read and maintain because its reactive code is written against types and helpers with unclear short names. A reader cannot tell at a glance which values are single results, which are completions, what the callbacks are, or which scheduler work runs on. I want the repository's public and private signatures and its chains expressed in the standard reactive and Kotlin types the rest of the codebase uses, so the fetch, cache, fallback and tier-update flows can be followed and reviewed. Behaviour must not change.

Today getCashPreferences zips two boolean sources, isRefreshDue and hasCachedCashPreferences, into "refreshDue or not cached". It then picks either fetchRemoteCashPreferences or readCachedCashPreferences and runs the chain on the IO scheduler. fetchRemoteCashPreferences retries only errors that IsRetryableError accepts, saves the result and the refresh time, and on failure falls back to the cache or re-raises the original error when no cache exists. updateCashTier completes from the endpoint call. As a side effect it starts a separate chain that writes the new tier into the cached CashTiers, and any error in that write goes only to its own handler.

None of that is wrong. The difficulty is that every type in those signatures has an unclear name: crc, cqv, crB, crt, crr, crx, cwz, cxj, cyT. So the shape of each stream has to be guessed from how it is used. Other repositories, such as InboxRepositoryImpl, BadgeRepositoryImpl and CityRepository, are moving to Single, Completable, Function, Consumer, Schedulers.io(), Unit and Function1 at the same time. I want this file to match them.

My plan is a direct type-for-type mapping and no restructuring. Returning results become Single and the update becomes Completable. The zip combiner becomes a BiFunction. The selectors and the error fallback become Function, the completion hook becomes Action, and the success hook and the cache-write error handler become Consumer. The scheduler helper becomes Schedulers.io(), the callable's return value becomes Unit.INSTANCE, and the retry predicate cast becomes Function1. Where I am confident of the operator I use its real name: zip, flatMap, flatMapCompletable, doOnComplete, fromCallable, error and subscribeOn.

I could also rewrite the update so the cache write is part of the returned Completable. I am not doing that here, because it would change what callers observe, and this pass is meant to keep behaviour exactly as it is. A few calls keep their current names for now: the retry application, the success hook and error fallback in fetchRemoteCashPreferences, and the subscription that ends the cache-write chain. I am not certain enough of their mapping, so they still need a look.

The overriding methods inside the anonymous classes also still carry unclear names, such as the combiner's ι and the action's ǃ. Once the interfaces are BiFunction and Action, these probably have to match those interfaces' method names to compile, so I will check that. The boolean logic in the combiner stays exactly as it is, and so does the cached-tier replacement, which keeps the cached tier list and swaps only the selected tier.

Beyond this file, the CashPreferenceRepository interface and CashTiersMapper probably need their signatures aligned with Single. The endpoint's fetchCashPreferences and updateCashPreferences need to return Single and Completable for the new local types to hold. IsRetryableError needs to be usable as a Function1. All of these still need a look.

Tests should pin down the following:
- The remote source is used when a refresh is due or nothing is cached, and the cache is used otherwise.
- A failed fetch falls back to the cache when one exists and otherwise surfaces the original error.
- A successful fetch stores the tiers and the refresh time.
- updateCashTier completes from the endpoint call, and the cached tiers then hold the new tier alongside the unchanged tier list.
- A failing cache write does not fail the update.